In SDKApi, the static field that holds the floating window is named sFloatViewHelper, but its type is FloatWindow. The name points readers to a helper class that isn't there, which makes the attach and detach code harder to follow. The field's name should match its type. Behaviour must stay exactly the same.

SDKApi keeps one static FloatWindow reference. It is used in three places. A posted Runnable creates the window from the activity and calls attach() inside a try/catch that ignores exceptions. Another posted Runnable calls detach() when the reference isn't null and then clears it. The dialog onClick handler that reports role info does the same null-guarded detach and clear. The field is named sFloatViewHelper, which probably dates from when a helper class wrapped the window. With the type now FloatWindow, the name is misleading, so I want to rename it to sFloatWindow.

A plain rename is enough. I don't want to add accessors or fold the repeated detach-and-null logic into a shared method here, because the goal is a rename with no behaviour change. All three uses have to change together. The field is private static, so nothing outside this class should refer to it, though I'll search the project to confirm. The null checks, the try/catch around attach, and the clear after detach all stay as they are. No new test is needed beyond confirming the class compiles and that attach and detach still show and hide the float window.